The `UiUtils` object in `app.support.ui` is only a wrapper. Each of its members forwards to a top-level helper in the same package, so the code has two ways to do the same thing and an extra layer to read through. I want it gone, with every screen and dialog calling the helpers directly.

In the feedback screen, the submit handler validates the phone field before the content. It rejects the number if the untrimmed text is not exactly 11 characters or if `UiUtils.isPhoneNumber` fails, and then it shows a toast. `UiUtils.isPhoneNumber` just calls the top-level `app.support.ui.isPhoneNumber`. The other members forward to top-level helpers in the same way, for example `loadFullAd` to `loadFull` and `loadAdThen` to `loadInter`. So deleting the object changes no behaviour. Each caller simply points at the real helper.

Here I import `isPhoneNumber` directly and keep the length check and the order of checks as they are. Other files need the same treatment: activities, fragments and dialogs that call `loadNativeAd`, `loadFull`, `loadInter` or `setOnClick`. A couple of dialogs import a `UiUtils` from `app.AdLoader.ui.dialog`. That one probably needs a look too, to confirm the top-level `loadNativeAd` behaves the same. A test should pin down that an 11-character valid number passes and that a wrong length or an invalid number still produces the toast.